The view models, UserIntentInputFlowViewModel among them, extend a custom CloseableViewModel base from an internal package instead of the standard AndroidX ViewModel. We want them on the plain AndroidX ViewModel so they work with standard Hilt and navigation scoping and stop depending on that internal base.

UserIntentInputFlowViewModel is a @HiltViewModel with an injected IntentExploreRepository. It extends unnamed.CloseableViewModel and holds its state in a MutableStateFlow that it exposes as uiState. Other view models are moving to androidx.lifecycle.ViewModel at the same time. The parentViewModel helper that scopes view models to the parent navigation graph is also having its reified bound changed to ViewModel. If this class stayed on CloseableViewModel, it could only keep fitting that helper while CloseableViewModel is itself a ViewModel subtype. It also keeps depending on the internal base we are dropping. So I switch the import and the supertype to androidx.lifecycle.ViewModel.

The file imports kotlinx.coroutines.launch, so it probably launches in viewModelScope, which the AndroidX base provides. I still need to check whether CloseableViewModel offered any close or cleanup hooks that this class overrides or calls. If it did, those calls need to move to onCleared or addCloseable. A test should check that hiltViewModel and parentViewModel still resolve this view model, and that uiState emits as before.